When a corporate action fails with a negative result code, the error dialog shows the raw reason text, even though the code already builds resource names for negative codes (for example "n" for the minus sign). Users should see the localized message whenever one exists for the code, positive or negative. They should get the raw reason only when no such message exists.

Right now showErrorDialog only looks up a localized string when result is zero or greater. It builds "error_result." plus the code, replacing "-" with "n", and passes the id from resources.getIdentifier to setMessage. The replace call can never matter, because the branch excludes negative codes, so any "error_result.n…" strings are unreachable. There is a second problem: if a non-negative code has no matching resource, getIdentifier returns 0 and setMessage(0) is called instead of falling back to reason.

I'll build the name and look it up for every result, then decide based on whether errorId is nonzero. That makes the fallback depend on whether the string exists, not on the sign of the code. It fixes both cases without listing which codes have strings.

result is an Integer, so a null would still fail on unboxing, as it does today. Callers probably never pass null, but that needs a look.

A test should cover three cases. A negative code that has a resource shows that resource. A code with no resource shows reason. A positive code that has a resource still shows it.